Two request-type builders in SpecTransformer store the result of createComplexType in a local variable only to return it on the next line. This is needless noise that static-analysis tools flag. The methods should return the result directly, with identical behaviour, so the code reads cleanly.

The method ending with the "Get_" + element + "RequestType" name and the one ending with "GetFormatted_" + element + "RequestType" both build a children list, pass it to createComplexType, put the returned Element in a local named ret, and then return ret. The variable does nothing; it is never inspected or changed. Returning the call's result directly removes the clutter and the analyzer warning. The same cleanup probably applies to other files in this sweep, which still need a look.

This is purely a refactor. The type names, the order of children (including the "format" sequence element and element4 in the formatted variant), and the Element returned stay exactly the same. No edge cases arise because evaluation order is unchanged. Existing tests that check the generated request types should keep passing as they are. A test only needs to confirm that the output schema is byte-for-byte the same.